The WeChat callback activity is still built against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, so this activity needs to compile against it and keep receiving WeChat requests and responses (login, sharing) as it does now.

WXEntryActivity implements IWXAPIEventHandler and holds an IWXAPI created through WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Once the build pulls in the newer Open SDK, those packages no longer resolve, because the same types live under com.tencent.mm.opensdk with the same subpackage layout (modelbase, openapi). So the fix is to point the five imports at the opensdk packages. I am not wrapping or renaming anything; the class names and the onReq/onResp callback shape appear to carry over, so the body should probably stay as it is.

I still need to check the rest of the file for SDK-specific calls, such as response fields, error codes or request subclasses, that may have moved or changed in the new SDK. Other classes that use the old packages, and the Gradle dependency itself, have to switch together with this one, or the build will mix both SDKs. A test should confirm that the activity compiles and that a WeChat callback still reaches onResp with the expected error code.